In the best-category view holders, the field that holds the display-image base URL is called `label`, and the Glide request manager has a long-winded name. Readers take `label` for display text. Rename both so the image URL building in `bindItem` reads clearly. Behaviour must stay the same.

In `bindItem`, the holder stores `sh.getDispImgBaseUrl()` into a field named `label`. It then prefixes that value to the brand image path and passes the result to `glideRequestManager.load(...)`. The same pattern repeats in the brand item holder and the product filter holder. Those fields are probably declared on the shared `CornerViewHolder` base, since none of these holders seems to declare them itself. That base still needs a look. The name `label` hides that this is a URL prefix, so I'm renaming it to `baseUrl` and the manager to `glideManager`.

Keeping the declarations in the base class, and renaming them there, means every subclass has to switch names at the same time. Otherwise the build breaks. I need to search the project for every other holder that uses `label` or `glideRequestManager`, because more files than these three probably do.

The logic stays as it is. Base URL plus path plus file name is concatenated without adding a separator. `rankImages[item.index]` still throws for an index outside 0 to 9. A compile across the project, plus checking that the brand and rank images still load, is enough to pin this down.